The home screen tests, and other test files like the settings area tests and the start host, carry tracking labels in their comments: "Job 2", "Job 3", "Job 4", "issue 11", "(h-billing)" and similar. These numbers mean nothing to someone reading the code now, and they make the comments harder to read. The comments should describe only what each test or helper checks or does, with the stray job and issue references gone.

In HomeJobsTest the class Javadoc splits the home screen's work into "job 2", "job 3" and "job 4". Each test's comment also opens with its job number. toolbarWelcomeAndBack is "Job 2", consentIsGatheredAndAnUnfilledBannerIsHidden is "Job 3", and forcedVersionStartsTheImmediateUpdate is "Job 4". Those numbers point to some outside work list, not to anything in the code. The rest of each sentence already says what the test checks: the toolbar targets Pro (4), Settings (1) and Search (19), consent is reported obtained, and a forced version starts the immediate update. So I drop the label and keep the description, capitalising the first word where needed.

I have to be careful with the numbers in parentheses after Pro, Settings and Search. Those are the values the screens are opened with, not job numbers, so they stay. The same cleanup belongs in the other test files that use these labels. That includes the industry preference test, SettingsAreaTest ("Job 15" through "Job 50", "issue 11") and the "(h-…)" tags in StartHost's inline comments. In StartHost one tag sits between two clauses, so I put a semicolon there to keep the sentence readable. The change touches only comments, so test behaviour is unchanged and no new test is needed. Running the suite once is enough to confirm nothing broke.